The history job test starts a real local HTTP server before every test just to give the visited pages an address. The server adds setup and teardown to each test and binds a socket. The other test that borrows it has to create a HistoryJobTest instance and start and stop that server by hand. The history tests should run without any live server, and other tests should still be able to reuse the page address easily.

HistoryJobTest currently uses a @Before method to start a com.sun HttpServer on a random local port. The server serves a fixed HTML body, and the static `site` is built from the bound port. An @After method stops the server and clears UserSettings.instance. HistoryBookmarksRulesTest makes a HistoryJobTest, calls startServer, reads `site`, and stops the server in a finally block. That is awkward coupling for something the history store probably never uses. As I read it, the history store asks no server about plain http pages, because AppUtils.getBaseUrl gives no scheme for them. If that holds, the server only supplies a port number. I still need to confirm it before relying on it.

My plan is to make `site` a static final constant with a fixed unreachable port, drop the server, the @Before and the socket imports, and keep an @After named reset that only clears UserSettings.instance. HistoryBookmarksRulesTest can then statically import `site` and call visit directly, with no try/finally. The tests should still show that history lists visited URLs newest first, keeps one row per page on a revisit, and skips incognito and file:// pages. None of that should depend on a page actually loading.